The booking UI file imports a Modifier type from a local ui package that does not match the Modifier type the rest of the code uses. Its foundation and layout helpers are also imported from packages that are out of step with the rest of the project. These imports should resolve to the same types and helpers the other UI files use, so that modifiers can be passed between composables consistently and the file compiles against the same packages.

Right now this booking file pulls Modifier from ui.Modifier. It takes BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation and androidx.compose.foundation.layout. Several other files are being moved in the same direction. They import Modifier from androidx.compose.ui.Modifier and use the short foundation.BackgroundKt, layout.PaddingKt, layout.SizeKt and shape.* paths. Elsewhere Modifier currently comes from ui.Modifier, layout.Modifier or modifiers.Modifier. Mixing two Modifier types means a modifier built here may not be accepted by a callee typed against the other one. So I am aligning the imports rather than adding conversions.

I only touch the imports. BorderModifierNodeElement and LayoutWeightElement stay on their androidx paths. ModifierCompanion, Alignments and VerticalAlignment stay in ui. Whether ModifierCompanion still returns the same Modifier type as androidx.compose.ui.Modifier needs a look. The main check is that the project compiles and that the booking screen still renders with its background, padding and sizing applied.